When saving changes to a manual ZJE scene, the editor shows "场景修改成功", tells other screens that scenes changed, and closes even when the server rejects the update (for example "场景不存在"). A refused save should show the server's message and leave the editor open so the user can retry.

Right now the `successful(BaseInfo info)` callback for the update request treats any response that arrives as success. It shows the success toast, posts `EventAddSceneToScene` and calls `finish()` without looking at the business code in `info`. So a response carrying an error code still closes the screen and tells listeners to reload, which hides the failure. I want to send the response through `info.validateCode(mActivity, ...)`, the way other requests probably already do. The toast, event and finish then move into `successCallBack`. For a bad code, I expect `validateCode` to toast the server's message itself. Its `refreshToken` hook should just call `updateZjeManual()` again so the save is retried after a token refresh. I still need to check how `validateCode` handles repeated refresh failures, so this can't loop.

A test should open the editor with a scene whose detail list has one item, and make the backend answer the next call with an error code and "场景不存在". After saving, the test should wait for that toast and assert the activity is not finishing.